In the search dialog, text typed into a search or replace field can be lost. Once a field already has history, typing a new term and pressing Find Next or Replace adds it to the history, and the field then shows the old selected entry again. A second replacement typed after the first is ignored, and the earlier text is reused. Typed text should stay and be used.

In SearchDlg, when the text in searchCombo1, searchCombo2 or replaceCombo is not yet in the history, the code calls removeAllNeeded and then addItem(s). With an editable JComboBox that already has entries, adding a new item puts the combo's selected entry back into the editor. So the text the user just typed disappears from the field. That is why the existing test had to commit the search term with setSelectedItem, acting as if focus had changed, instead of typing it. I want each of the three places to call setSelectedItem(s) right after addItem, so the typed entry becomes the selection and stays in the field. I prefer this to re-setting the editor text by hand, because the model's selection then matches what the user sees. The case where the term is already in the history does not add anything, so that path needs no change here.

The test should enter text through getEditor().setItem, the way a user types. It should check that Find Next finds "cat" without any workaround. It should then type "fox" into replaceCombo after an earlier replacement, press Replace, and confirm the text becomes "the cat, the dog, the fox". Finally, one undo should restore "the cat, the dog, the cat", which shows that each replacement is its own undo step.